SaturatedFat is meant to be a kotlinx.serialization model, but it still relies on app.ui copies of the serialization types: its annotation, the composite encoder and decoder, the generated-serializer interface, the string serializer, the unknown-field exception, the missing-field helper and Intrinsics. Meanwhile it already takes Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx. It should use the real library types throughout, so that its serializer meets the library's contract. A missing field should be reported the way the library normally reports it, and the class should match the other nutrition and cart models.

Right now the class and its nested $serializer mix two worlds. Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. The annotation, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, UnknownFieldException and Intrinsics come from app.ui. The mask-checking constructor sends a missing field to MissingFieldHelper.missingField. A GeneratedSerializer that is not kotlinx's cannot be handed to the library's encoders and decoders as a proper serializer, and a private missing-field helper does not raise the exception kotlinx callers expect. The app.ui layer reuses the library's names, so the split is easy to miss.

I want to switch the imports to the kotlinx and kotlin.jvm.internal types and route the missing-field case through PluginExceptionsKt.throwMissingFieldException. That is the library's own path, so the error lists the missing descriptor elements. I also want to replace the @Serializer marker on $serializer with @Deprecated, which is how the library's generated serializers are probably marked. Keeping thin adapters in app.ui would leave two parallel APIs with the same names, and Sugars, InternalFeature, RelatedMenuProductRef and CartChildItemDto are being moved the same way.

The required-field rule stays as it is: all four fields are required, seen is compared to 15 after masking, and the same seen, 15 and descriptor are passed along. The rest of the $serializer body still needs a check for app.ui-style decoder calls. CartChildItemDto, for example, used readAll and readString where kotlinx has decodeSequentially and decodeStringElement. A test should decode JSON without percentDailyValue and expect the kotlinx MissingFieldException. It should also confirm that a full four-field object round-trips unchanged.